On the voice card wall detail screen, the empty-card prompt is wired to a view binding name, `layoutEmptyCard`, that no longer matches the layout. The screen should again show the "make a card" prompt when the user has no cards and hide it, as INVISIBLE, once cards exist. Tapping the prompt should ask the user to make a card. Until the binding lines up, the screen fails to build or behave correctly.

Right now `VoiceCardWallDetailActivity` uses `binding.layoutEmptyCard` in three places. It attaches the `askMakeCard()` click listener. It sets visibility when cards are first loaded. It sets visibility again after `CardBookConfig.getCards()` is refreshed. The layout now exposes this prompt container as `llMake`, so those references need to point there. Several other detail activities are getting the same kind of binding rename, so this looks like a layout cleanup across screens, not a logic change.

The simplest fix is to swap the identifier and keep the behaviour: VISIBLE when `cards.isEmpty()`, INVISIBLE otherwise, so the space stays reserved. I keep `imgMake` separate with its own listener. I still need to check whether `imgMake` sits inside `llMake`, because a tap could then trigger both listeners, probably harmlessly through the rx debounce. A test should confirm that with an empty card list `llMake` is visible and clicking it calls `askMakeCard`, and that after cards are added and the screen refreshes it becomes INVISIBLE, not GONE.